The Room insertion adapters read model fields directly, for example model.id and model.premiumContent. Several of them depend on raw field names, some of which are unclear single letters like value.d and value.e. They break whenever a model's internals change. The media library adapter should read its model through the model's public accessors so that inserts keep binding the same columns.

Right now MediaLibraryModel's insertion adapter binds eight columns straight from public fields: id, name, originalName, thumbnailImgUrl, duration, premiumContent (stored as 1 or 0), progress and sortIndex. The models are moving to accessor-based access, so the field reads have to become getId(), getName(), getOriginalName(), getThumbnailImgUrl(), getDuration(), getPremiumContent(), getProgress() and getSortIndex(). The sibling adapters get the same treatment, including CalendarEvent, CustomJourney, JourneyTopic, JourneySurvey and MediaFilter. Renaming the fields to match would be the other option, but accessors insulate the adapters from field layout, and the other adapters take this route too. I keep bind indices 1–8 and the boolean-to-long branch exactly as they are, so the stored column order doesn't move.

The edge case I care about is nullability. bindString still rejects null, so getName(), getOriginalName() and getThumbnailImgUrl() must still return non-null. The getters should probably return the same values the fields held. I still need to confirm each getter exists on MediaLibraryModel with a matching type, especially the boolean getter's name. A test should insert a model with premiumContent true and then false, read the row back, and check all eight columns, including the 1/0 flag.